The settings config provider gets its main-process flag and its application context through the unclear helper `com.edu.daliai.middle.common.bsframework.a.a_2.c`, with a cast to Context. Callers across the project now use `ProcessInfo`. The provider should do the same, so it reads clearly and builds against the current framework API.

Today `getConfig()` calls `c.b()` for `isMainProcess` and passes `c.a() as Context?` to the first `.a(...)` on the config builder. Those names say nothing about what they return. The sibling call sites, such as `AnyDoorDepend.getContext()` and the push session setup, are moving to `ProcessInfo.getContext()`. If this provider keeps the old accessor, it is the odd one out and may not compile once those names are gone. I switch both lookups to `ProcessInfo`: `isMainProcess()` for the flag and `getContext()` for the context. The cast becomes unnecessary, because the call already gives the builder a context. The rest of the builder chain (storage factory, fetcher, logger) and the refresh-interval comment stay as they are.

One thing to confirm is that `ProcessInfo.isMainProcess()` answers the same question `c.b()` did, so non-main processes still get the same config. I also need to check that `getContext()` can return null early in startup, as the old cast to a nullable Context allowed. A test should pin down that the built config carries the application context and picks up the right main-process value in both main and secondary processes.